The table picker in the room grid numbers every cell 1, 2, 3… by position. So when tables are grouped by stake, the player cannot tell which stake level a table belongs to. The grid should mark where each stake group starts and show each table's real number. Cells that only pad out a row should stay blank.

Right now the grid loop draws a panel for every entry in items and labels it String.valueOf(i + 1). The label is just the cell index, and the loop ignores what the entry actually is. Now that the list holds RoomItem entries carrying kind and rank, I cast each element and branch on kind. A value of -2 is a filler, so I skip it with continue and draw neither panel nor text. A value of -1 is a group header, which gets a lighter fill and the text Strings.tableGroup plus rank + 1. Anything else is a table, labelled kind + 1. The x/y layout stays index-based, so a skipped filler keeps the grid aligned.

I add tableGroup to Strings, with a trailing space so the number follows cleanly. Selection highlighting still compares i to selected. The code that builds items and moves selection probably needs to avoid landing on fillers, and that still needs a look. A test should check that fillers draw nothing, headers read "Mức N", and tables show their own number instead of their position.